The steps-to-calories conversion is written out twice in the Health Connect screen and in each step path of the workout screen: once for the calorie text shown to the user and once for the burned total. Each spot should compute it once so the two figures cannot drift apart.

In HealthConnectFragment, `(steps * 0.045).toInt()` appears twice. One copy feeds `CalorieUnitUtils.convertCalories` for the "burned by steps" label. The other adds to `workoutCalories` to make `totalBurned`, which stays in kcal because the calorie ring adds it to the daily goal. WorkoutAndActivityFragment repeats the same pair in its tracker paths and in its manual-steps path. The duplicates agree today, but editing one copy and not the other would make the label and the total disagree. I will put the truncated kcal value in one local, `stepKcal`, and use it for both the conversion and the total. I am not pulling it into a shared helper, so behaviour does not change.

The order stays the same: truncate to kcal first, then convert units. The total still gets the unconverted kcal. A test should check that 10000 steps give 450 kcal and 9999 give 449, and that the displayed step calories match the portion added to the total once units are converted.